The web bridge still calls activity and toast helpers by names that no longer match the current WebViewActivity and ToastUtils2 APIs. This leaves copy-to-clipboard toasts, the JS close action and the explain-button action out of step with the rest of the app. Bring the bridge in line so these JS actions behave consistently again.

The bridge forwards three JS calls to helpers that no longer match. The copy handler shows its confirmation through ToastUtils2.show with a string resource. The close handler calls activity?.closeWebView() on the main thread. The button handler calls activity?.showErrorBar with buttonText, buttonUrlType, buttonJumpUrl, eventName and needCallback. Other callers, for example PayManager, are moving their resource-id toasts to ToastUtils2.showResource. The activity side probably now exposes closeAndNotify and setExplainButton. I switch to those names and keep the arguments as they are. I don't add shims for the old names, because that would leave two ways to do the same thing.

Everything else stays the same. JSON parsing, the empty catch blocks, the null-safe activity access and the runOnMainThread hops are untouched. I still need to check that setExplainButton takes the same parameter order and types. I also need to check what closeAndNotify does beyond closing, probably notifying a listener. A test should check that the JS close call finishes the activity and fires that notification. It should also check that the explain-button call shows the button with the given text and jump target.